The OS validation code that decides whether Windows, Linux and AIX systems are supported uses local variable names that say nothing about what they hold: a generic message name for the OS name, numbered names for commands, file paths and files, a cryptic name for the SLES version, and a "severity level" name for what is really the minimum AIX level. This makes the checks hard to read and review. Rename these locals to describe their contents. The validation results, log text and reported status messages must stay exactly as they are.

The validation routine and its per-platform helpers work correctly as far as this task goes. The trouble is that several local names mislead the reader. In `validate`, `msg` holds the result of `info.getFreeformOSName()` and is used only to finish the "This OS is supported" / "not supported" log lines, so it is a name, not a message. In the Red Hat check, `cmd7` is the `rpm -q libaio` query, and the "7" seems to count nothing. In the SLES check, `filepath2` is `/etc/os-release`, and `f1` and `f2` are the files for os-release and SuSE-release, in that order. Mixing them up would reverse which source is preferred. `vone` carries the parsed SLES major version. In the AIX check, `tmpSeverityLevel` is the dotted level built from a row of `AIXVerArray`, and it becomes the required-level argument of the AIXIsBelowMin message.

I plan to rename each of these to match its content: `osName`, `libaioCmd`, `osReleaseFilePath`, `osReleaseFile`/`suseReleaseFile`, `slesVersion` and `minAixLevel`. I also considered adding more comments next to the old names and leaving the names alone. But the nearby comments already explain intent, and the code that reads the values, such as the `SUSE_RELEASE_1`/`SUSE_RELEASE_2` comparisons and the `filepath.equals(...)` test that decides whether to split out a service pack, is what people actually read. That code becomes clear only when the names carry the meaning. I am leaving `filepath`, `cmd`, `strArray` and the like alone. They are generic, but they are not misleading, and keeping the change small keeps review easy.

Every use of a renamed local has to move with it. For the SLES version that covers the split on "." that keeps the major part and moves the minor part into `SLES_SP`, the "SLES version" log line, and the four release comparisons that set `isSupportedOS`, `isSLES_1` and `isSLES_2`. For `minAixLevel` it covers the assignment inside the loop and both `new Object[] { ..., aixLevel }` arguments in the two error branches. Missing any of these would break compilation, so the compiler will catch most slips. The real risk is a silent match with a name that already exists.

That risk is shadowing. In Java a local can hide a field of the same name without any warning. This file already has a field-like `servicePack` that is assigned from `SLES_SP` in the SLES path, and there is a local `servicePack` in the AIX method. I still need to check that no field or other local in these scopes is already called `osName`, `slesVersion`, `minAixLevel`, `libaioCmd`, `osReleaseFilePath`, `osReleaseFile` or `suseReleaseFile`. If one exists, the rename would quietly point later references in that method at the wrong variable.

String contents stay exactly the same: the rpm commands, the file paths, the `VERSION_ID`/`VERSION` keys, the log prefixes and the message arguments. Because of that, behavior should not change at all. No other file needs to change, because these are method locals and invisible outside the file.

The tests should fix the observable output so that a mix-up would show. On SLES, with os-release present and `VERSION_ID="15.1"`, the logged version and service pack and the support result should match what they were before. With only SuSE-release present, the file should still be read through `VERSION`. On AIX below the minimum, the status should still carry the required level first and the current `aixLevel` second. For the generic path, the supported and unsupported log lines should still include the free-form OS name.